FenbeLiaViewModel and many other view models across the app still extend the base view model from ru.telvoro.core.mvvm. They should move to the typed base view model, so that view models across features share one base type and follow one consistent generic signature.

Today FenbeLiaViewModel extends ru.telvoro.core.mvvm.BaseViewModel, with the event type as the first type parameter and the state type as the second. The typed variant in ru.telvoro.core.mvvm.typed takes its parameters the other way round, state first and then event. So switching the import alone is not enough. I also have to swap the arguments to BaseViewModel<FenbeLiaState, FenbeLiaEvent>, or the class will not compile or will bind the wrong types. ExceptionConsumer and the other core.mvvm imports stay on their current packages.

I am moving every view model to the typed base in the same pass, so the app has one base type instead of two. Each file that uses the base with type arguments needs the same check on argument order. Any overridden members or event and state helpers may have different signatures in the typed base and probably need a look too. For testing, I mainly rely on compilation. Beyond that, a quick check that FenbeLia still emits its state and handles its events as before would confirm that nothing shifted.